TokenRegistrar in BackgroundModule cannot be built. It asks for the auth store by the interface it implements, which the container does not provide. The push settings store it sends through is not registered in any module either. Both need to resolve so token registration works.

In group 20 of RepositoryModule, AuthStore is registered as a root-scope single from CoreDefinitions(17) with an empty secondaryTypes list. So it only resolves under its concrete class, and a lookup of the auth.AuthStore interface finds nothing. I will pass listOf(auth.AuthStore::class) for that one definition and leave the shared secondaryTypes variable alone. The other singletons in this group probably use it too, and they should stay unbound. Binding the existing single, rather than adding a second definition for the interface, keeps one instance behind both types. The createdAtStart check and the eager-instance handling stay as they are, and I will update the group comment to match.

In BackgroundModule, I will register push.NotificationViewModel as a single with two injected dependencies, since no other module registers it. I still need to check that those two dependencies resolve. A test should build TokenRegistrar from the combined modules. It should also check that resolving auth.AuthStore returns the same instance as AuthStore.